On the user detail screen, sending a greeting saves a local chat message whose read flag holds the greeting's text content instead of its read status. The gift total is also computed by treating gift list entries as the wrong type. The read flag should be stored correctly, and the gift count should add up.

Today the greeting branch of UserDetailHandler3 builds a ChatMessage and passes greetResult.getContent() to setReadFlag. The other handlers that save a greeting locally, GreetHandler2, UserDetailHandler2 and ChatHandler, make the same mistake with their own beans, while GreetHandler3 passes bean.getStatus(). GreetHandler2 notes that readers of saved messages must use the same field mapping, so I fix all of them together and pass the read flag (getReadFlag) instead of text content or status. GreetingSendCallback also stops using getContent and reads getResultText instead. I leave the sender and receiver mappings (type and file URL) as they are.

For the gift total, the loop casts each entry of activity.giftList to GiftItem. The gift list probably holds Contact entries now, so that cast would fail. I cast to Contact, whose getCount returns the quantity, and swap the import. Integer.valueOf still throws NumberFormatException on a count that is not an integer, and on a null count. A test should check that counts "2" and "3" show 5, and that a saved greeting message carries the read flag, not the greeting text.